When a target is set from the settings dialog, it always appears in the "not yet reached" colour, even if the current count already equals or passes it. The colour is also wrong when the screen first opens. A number too large to be a valid count is accepted and stored. The colour should reflect the count at once, and oversized entries should be refused like empty ones.

Right now the dialog's OK handler rejects only an empty string. Any other text is stored as the target, shown in targetText, and painted colorTarget1, whatever activity.count is. StartActivity's startup path does the same and paints colorTarget1 unconditionally. Its comment says the colour should be colorTarget2 at the target and colorTarget3 beyond it, but neither place does this when the target is first shown. I need the target as an int in both places to compare it with the count. Parsing with Integer.parseInt inside a try covers both refusals. An empty field and a value like 99999999999 both throw NumberFormatException, so both get the existing "Please enter a target" toast and an early return. The stored target stays as it was. A separate isEmpty check plus a length check would be clumsier and could still let an overflowing value through.

Once a value parses, the colour rule is: below the count's target gives colorTarget1, equal gives colorTarget2, and above gives colorTarget3. StartActivity needs the same comparison when it reads targetValue on launch. Refusing oversized input matters there because that code now parses the stored value. The test should enter "" and then "99999999999", check that the toast appears and the stored target stays "3", and then tap once to confirm counting still works.